The dropdown adapter passes Android view APIs raw numbers: 16 for gravity and 0 as the text-size unit. Comments have to explain what the numbers mean. The code should read clearly on its own and behave exactly as it does now, so the magic numbers need replacing.

In the adapter's view-creation path, the item view gets `setGravity(16)` with a comment saying it is Gravity.CENTER_VERTICAL. Later it gets `setTextSize(0, 32F * f)`, and a comment explains that unit 0 means raw pixels. Both values are correct, but a reader has to trust the comments. I will use `Gravity.CENTER_VERTICAL` and `TypedValue.COMPLEX_UNIT_PX` directly and add the two imports. These framework constants resolve to the same ints the comments name, so behaviour does not change.

I will drop the gravity comment, since the constant says it now. I will trim the size comment to keep only that the size is in raw pixels, 32 board units times the scale, matching the selector's text. I will keep the colour comment about greyed-out difficulties. The same cleanup is going into Drawables and PlayerNameScreen, where -1 becomes `Color.WHITE`, so the style stays consistent. No new test is needed; the dropdown should still show vertically centred text at the same pixel size and colours.